The "me" tab on the home screen has no way to reach the user's own feed. Its menu rows go straight to publications, collection and fans, so an entry for "my feed" is wanted as the first row, with the other three moved down one place. The screen is also out of step with the rest of the app. It still uses the old tip, jump, logging and image-loading calls. Editing the profile fails when the fragment is not nested in another fragment. Its user listeners are never unregistered. The tab should open the right page for each row and clean up after itself.

Right now the click handler on the menu items switches on `v.getId()`, and the ids are the row indexes. Row 0 calls `openMyPublish`, row 1 `openCollection`, row 2 `openFans`, and anything else does nothing. To put "my feed" first I keep the index scheme and shift the mapping. Row 0 starts the feed activity, and rows 1, 2 and 3 become publications, collection and fans. The comment above the switch has to list all four, or the next person will misread it. The menu adapter probably also needs a fourth row with matching text and icon, and I still need to look at that.

`openMyPublish` now also passes an `isPublish` flag set to true next to the uid. I expect the publish screen tells "my publications" apart from other uses by this flag, and I'll confirm that there. Both `openMyPublish` and `openCollection` move from `ActivityJumper.jump` to `startActivity` on the same jumper, because that is the name the helper now exposes. The other calls are the same kind of adjustment. `TipManager` now lives in the manager package, and its callback methods are now `onTipAdded`, `onTipRemoved` and `onTipUpdated` instead of the tab-style names, so the inner listener has to override the new ones. The avatar now loads through the request manager's image loader instead of the raw request queue with a boolean. `LogUtils.log` becomes `writeLog`. `AppUtils.parseInt` becomes `toInt` in the credit event handler, which still adds the event value to the shown credit and copies it into the bean.

The profile-edit click is a real bug, not a rename. It calls `getParentFragment().startActivityForResult(intent, 1)`. On the home screen the fragment is hosted directly, so the parent is null and the tap crashes. Even with a parent, the result would go to the parent and not to this fragment's `onActivityResult`, which matches code 1. Calling `startActivityForResult` on the fragment itself fixes both problems, whatever the host is.

Listener cleanup is next. The `loginStateListener` field looks like it is never assigned, so as far as I can tell `addCityChangeListener(loginStateListener)` registers null. I drop the field and that call. The birthday listener is added in view setup but never removed. Each time the view is rebuilt, another one piles up and keeps the old fragment alive. So `onDestroyView` now removes it next to the EventBus unregister, which pairs with where it is added. The fragment itself is apparently registered as a city-change listener somewhere else, and that registration lasts for the fragment's whole life. So I remove it in a new `onDestroy` rather than `onDestroyView`, and I need to check that this registration happens once per fragment and not per view.

I considered keeping `getParentFragment()` with a null fallback to the activity. That still sends the result to the wrong place, so calling it on the fragment directly is simpler and correct. I also considered giving the rows symbolic ids instead of indexes. The adapter already assigns indexes, so shifting the switch is the smaller change.

A test should pin the new mapping through the home screen's me tab. Clicking row 0 should open the feed activity. Row 1 should open `MyPublishActivity` with the current uid and `isPublish` set to true. Row 2 should open `CollectionActivity`, and row 3 the fans screen. The test should also check that tapping the avatar area starts the edit screen without crashing when the fragment has no parent. It should check that the credit text grows by the event value. Finally, after the view is destroyed and rebuilt, only one birthday listener should remain registered.